The Home tab test checks that the banner image fills its pager. It does not check the page indicator dots, so a layout where the dots grow large, stretch across the width or overlap the pictures would pass unnoticed. The test should confirm that the dots sit as a small row beneath the banner. It should also run at a fixed screen size so that its size assertions mean the same thing every run.

NewHomeFragmentTest already takes a shot of the banner row at adapter position 1. It also asserts that home_main_banner_iv matches home_main_banner_vp in width and height. Nothing looks at banner_indicator in that same view holder. I will fetch it from the item view and assert three things: its top is at or below the pager's bottom, its height is under 32, and its width is under a quarter of the pager's width. That pins down "small dots in a row under the banner" without coupling the test to exact pixels. A pixel-perfect comparison would break with every density or margin tweak.

Fixed thresholds like 32 only mean something against a known screen. I'm adding the qualifiers "w480dp-h800dp" to the class's @Config so that Robolectric lays out at a stable size rather than its default. This matches the change to SISFragmentTest, which now checks that its own carousel's dots sit under the pictures and are narrower than a quarter of the list's width. Existing assertions in this class may shift slightly at the new size and still need a look. The circle-width check compares against the RecyclerView's width, so it should scale on its own.